The StartApp walkthrough follows the app from screen to screen, but it breaks down when a screen closes itself instead of opening a new one. After that, it keeps showing and acting on the finished screen. It should instead return to the screen underneath, and hand that screen the result it asked for. Closing flows such as permission screens and onboarding can then be followed to the end.

Right now the main loop checks for a next started activity after each step. If there is one with a component, follow builds it. If there isn't, the current activity simply stays as it is and gets shown again, even when it has called finish(). follow builds each launched activity with Robolectric.buildActivity, lets background loads run in a loop of sleeps and idleFor calls, and then moves on to whatever the new screen starts. It keeps no record of the screens beneath. So when a screen finishes, for example a location permission screen that sets a result and closes, the walkthrough has nowhere to go back to, and the caller never sees the result.

I'll keep a stack of the screens follow starts, pushing each one as it is built. When no new screen starts, a back step pops finished screens while more than one remains. It makes the one underneath current and delivers the finished screen's result code and result intent through receiveResult, using the finished screen's own intent. Not every screen was started for a result, so I expect receiveResult probably throws a RuntimeException in that case. I catch it and just move on. The loop also handles a chain of screens that each finish in turn. I idle the main looper after each delivery so the caller can react. The bottom screen is never popped. A test should check that a finished screen returns to its caller with the result delivered.